The four setters on PushInfo (pushCam, pushNumber, pushState, pushdate) take no argument and just assign each field to itself. Nothing can ever set these values. Each setter should store the value the caller passes in, so push records can actually be filled.

Right now setPushCam, setPushNumber, setPushState and setPushdate have no parameters. Each body is a self-assignment like this.pushCam = this.pushCam, so calling one does nothing. Each field keeps whatever it had before, probably null unless something else in the class sets it. The getters return those String fields directly. Any code that meant to fill a PushInfo through these setters cannot do so, and the getters would then hand back empty values.

The fix is the plain JavaBean form: each setter takes a String named after its field and assigns it. I keep the existing names, including the lowercase "d" in setPushdate, so the getter and setter pairs still match and outside callers keep the same method names. Callers elsewhere probably never passed arguments, because the setters accepted none, but I should still search for any calls and check them. A test should set each of the four fields and read the same value back through its getter.